The main menu screen has fallen out of step with the rest of the app. The localizable text type it observes for the progress/status line has been renamed, and the application accessor it uses to get the current user has changed name. The activity should build again against the current names and keep behaving exactly as before: the same status text and visibility, and the same view model wiring.

The menu activity observes the view model's progress LiveData with an anonymous Observer typed on TextLocalizableViewModel. The onChanged handler reads isVisible() and toggles licenseStatusView. MainMenuViewModel now exposes MutableLiveData<TextLocalizableViewM> and builds its values with that type, so the observer's generic type and parameter have to match, along with the import. If they don't, observe() won't type-check. The lazy factory also gets the User for the ViewModelCreator from TrainerApplication.getUserDataManager(). The User accessor now appears to be getUnitsService(), which the dashboard base no longer uses for the mail-login check. I still need to confirm that its return type is User before I switch to it.

I'm keeping this a pure rename. Adding an adapter or an alias type would leave two names for the same concept, which makes no sense when the view model has already moved to the new one. Nothing in the flow should change: the accountType and recognitionChannel sources stay as they are, and the observer stays tied to the activity's lifecycle. Other callers of the old type or accessor probably exist and need a look too. A test should check that the view model's progress value drives the status view's visibility, and that the factory builds a MainMenuViewModel from the user that the accessor returns.